The plasma blaster's shot should travel at a more modest speed. The existing weapons test assumes a shot covers 20 blocks in one tick, so it would fail. The test still needs to confirm that a blaster shot dies on stone and leaves the block intact.

The test puts two plasmafier items in slot 0 and fires the plasma blaster. It checks that one plasmafier is consumed. It then places stone at (0, 65, 20), advances the arrow by one `func_70071_h_` tick, and asserts that the shot `isDead` and that the block is still `Blocks.field_150348_b`. The whole test depends on how far the projectile travels in one tick. With the slower shot velocity that comes with this work, the arrow probably no longer reaches z=20 in one update. It would stay alive, and the assertion would fail for a reason unrelated to what the test checks.

I would rather move the target than tick the arrow in a loop. The test's point is what happens on impact, so a single tick keeps it tight and deterministic. I move the stone to z=7 and point the final block check at the same BlockPos so the two coordinates stay in sync. Seven blocks should fall within one tick of the new speed but still far enough from the shooter that the shot is not already embedded at spawn. The ammo-count assertion does not change.